Mode "0" requests built through HttpSocket.setContentJson do not carry the request JSON. What the server gets in its place is the session's authenticId, encrypted. Every such call loses its real parameters, including sellerNo. The request body should be that JSON, AES-encrypted with the session key.

Right now setContentJson sets encryptMode to "0" and builds newjson from the caller's JSON with sellerNo. It logs that JSON as "编码前的json", reads authenticId from WelcomeActivity.GetauthenticId(), and then calls AESUtil.keyEncryptData(authenticId). The JSON is never encrypted. It only shows up in the log, and the server receives the encrypted key. The doc comment even describes this behaviour. keyEncryptData takes the plaintext as its only argument and already fetches the key itself from WelcomeActivity.GetauthenticId(). So the right call is to pass newjson. There is no need for a key-taking variant like keyDecryptData. I will keep the local authenticId read, since other code in the class probably uses it, and I will rewrite the comment to match.

One edge case: if the welcome screen's getSetting call failed, authenticId is null. keyEncryptData then catches the exception and returns null, so newjson becomes null. That behaviour does not change here. A test should set a known 16-character authenticId and call setContentJson with some JSON. It should then check that AESUtil.keyDecryptData(authenticId, contentJson) gives back the JSON that includes sellerNo, not the key.